Connecting any Bluetooth device, such as a watch, keyboard or fitness band, currently triggers the Bluetooth volume profile, even though audio keeps playing through the phone. Only audio/video devices should switch volume. Separately, starting the auto-volume timer again should not leave earlier timers running.

In the receiver, the branch for c == 3 calls applyBluetoothVolume() every time, whatever device connected. The intent probably carries the device in BluetoothDevice.EXTRA_DEVICE, so I can read its BluetoothClass and check getMajorDeviceClass() against BluetoothClass.Device.Major.AUDIO_VIDEO. If the device extra or its class is null, I keep the old behaviour and still apply Bluetooth volume, so an unknown headset is never skipped. Filtering on the audio profile connection state instead would be more exact, but the device class is already in the intent and keeps the change small. Tests should check that a non-audio device class leaves the volume alone, and that an audio device or a missing class still applies Bluetooth volume.

Separately, startTimer() replaces this.timer with a new Timer and never cancels the old one. Each extra start then leaves another AutoVolumeTimerTask running every 1000 ms. Calling cancelTimer() first fixes this, as long as cancelTimer() handles a null timer. That still needs a look. A test should confirm that two starts in a row leave only one task scheduled.